When a consumption voucher (vbbonh record) is deleted from the voucher list in LijstBonnen, only one of its lines goes with it. The code removes just the first matching vbbonl record and the first matching vbbonp record. Every other line stays behind as an orphan pointing at a header that no longer exists. Deleting a consumption should remove the header and all of its vbbonl and vbbonp lines, however many there are. A test should cover this so it cannot regress.

In the delete loop of GWDFW_LijstBonnen, the code first reads the vbbonh header. It then does a single hLitRecherchePremier on vbbonl keyed on idvbbonh and, if that finds a record, calls hSupprime once. It does the same for vbbonp, then deletes the header. Because each lookup is an if and not a loop, a voucher with two material lines or two resource lines loses only the first of each. The comment above these lookups already says why they run here: they take their key from the header just read, so they must run after that read succeeds and before the header is deleted. My fix has to stay inside that window.

I am turning each if into a while that repeats hLitRecherchePremier on the same key until nothing is found, deleting each hit. I prefer re-searching from the first record to calling hLitSuivant after each delete. After hSupprime the current position is not something I want to rely on, and searching again always lands on a surviving line. The risk is an endless loop if hSupprime fails, because the same record would be found over and over. So I check the boolean result of hSupprime and break out of the while when it returns false. That leaves the remaining lines in place instead of hanging the window. The header delete and its existing error message follow unchanged.

The loop probably keeps working when a header has no lines at all, because the first search fails and the while body never runs. The key expression still reads from the vbbonh buffer, so it stays stable while vbbonl and vbbonp are being read. I am not changing the order of operations or the per-row error handling.

For the test in LijstBonnenFillLooperTest, I create one vbbonh with two vbbonl and two vbbonp lines, giving the vbbonp lines rescode "R1". I pick "Jan" in CbRes and click BtnWissen to refresh the list. Then I find the row whose AttBofVenID is "V" plus the header id, select it, and answer the confirmation with WDAPIDialogue.repondre(1) before clicking BtnDelete. The test should assert that vbbonh, vbbonl and vbbonp all end with zero records. Two lines per file is what makes the test fail against the current single-delete code.